The fall-alert test, like its sibling screen tests, repeats the same setup every time. It creates an account, signs in and registers a watch by hand. It then opens a settings cell, reads the returned intent, checks the target class and builds the activity itself with Robolectric. Finally it waits a fixed 500 ms for the screen to load. This makes the tests long and hard to read, and the fixed delay makes them fragile. The test should read like a user flow instead: signed in with a watch, tap the cell, land on the fall-alert screen, wait until it has loaded.

Today the fall-alert test calls account, signIn and watch to get a holderId. It uses openCell to get an Intent, asserts the component class name, and builds FallAlertActivity through Robolectric.buildActivity(...).setup(). After that it sleeps with idleFor(500) before reading the checkbox. It clicks the save button with click(fall, id). The second visit repeats the buildActivity dance inline. The other screen tests I'm touching, such as the health readings and the holders/tabs tests, carry the same sign-in boilerplate and intent plumbing. So the fix belongs in the shared MainTabTestCase, not in each file.

My plan is to lean on shared helpers in the base case. signedInWithWatch("Grandpa", "200") replaces the three-step setup. It probably has to leave user and holderId available to subclasses, because the later store lookup by holderId still needs it and HoldersAndTabsTest still calls watch(user, ...). clickCell(main, label) taps the grid cell by its visible text. follow(Class) takes the next started activity, checks that it is the expected class and starts it, which replaces the manual class-name assertion. I prefer tapping by label and following the started intent over keeping openCell, because it exercises the real click path and keeps the class check in one place. click(View) takes the view directly, so the test finds the button itself.

The fixed idleFor(500) becomes loaded(fall), which should wait until the screen's load has finished, not for a guessed delay. This needs a check: loaded must really block until the settings request completes, or assertFalse(status.isChecked()) could pass only because nothing has arrived yet. On the second open I keep idleUntil(statusAgain::isChecked), since that already waits on the observable state.

The test should still pin down that the checkbox starts unchecked, and that saving finishes the activity. It should confirm that the store's "fall" record for the holder has status "true" and level "3", and that reopening shows the box checked with level 3 selected. The unused imports for Intent, User and Robolectric go away.